The worker sync state is never updated, because worker actions never reach a reducer from the global root reducer. The workers slice needs to be hooked into the global store so the sync workers' progress is tracked. While doing this, the daily activity sync success actions should use the same past-tense naming as the rest of the codebase.

Today GlobalReducer sends each feature's actions to that feature's reducer, but nothing handles WorkerAction, so workersState never changes. I'll build a WorkersReducer from DailyActivitySyncReducer, BandDataSyncReducer and StepsStatsSyncReducer and forward any WorkerAction to it, the same way the other features are wired. BandDataSyncReducer is passed as is, not constructed, so it is probably an object. Inside WorkersReducer I'll call the child reducers through invoke instead of .reduce, to match the callable Reducer style GlobalReducer already uses. I still need to check that every child reducer supports that call form.

In DailyActivitySyncAction I'm renaming LoadAssignedHardwareSuccess, BandDataSyncSuccess and HealthConnectStepsDataSyncSuccess to their ...Succeeded forms. Every dispatch site and reducer branch that uses the old names has to be updated. A test should check that dispatching each renamed action through the global reducer actually changes workersState.